On the personal information screen, the check time field shows the saved login date. But if the user submits without opening the time picker, the submitted check time is empty instead of the date on screen. The form should submit what it displays.

Right now, the screen's setup reads "LOGIN_DATE" through RxSPTool.getString and puts it into tvCheckTime. The checkDate field, though, stays null until the user picks a time in the picker. postPerfectInformation sends whatever checkDate holds at that moment, so a user who accepts the displayed date sends null. The cause is that the label and the field are only kept in step when the picker changes them, not at startup.

The simplest fix is to set checkDate from the same stored date at the point where the label is filled. The picker's later assignment then replaces it as it does now. I could instead read tvCheckTime's text at submit time, but keeping one source for the value is cleaner. I'll update the field's comment to match. If nothing is stored, getString probably returns an empty string, and that will now be sent instead of null. The submit path needs a look to see how it treats that. A test should submit without touching the picker and expect the stored date to be sent, then pick a time and expect the picked value instead.